Several helper methods in StoveUtils, among them getNation, checkEmail, BitmapToDrawable and checkPasswd, put a value into a local variable only to return it on the next line. Some also set a throwaway default first. This clutter draws static-analysis warnings and makes simple helpers harder to read. They should return their values directly, with behaviour unchanged.

Right now getNation reads the locale's country into a local and returns it. BitmapToDrawable builds a BitmapDrawable into a local `d`. checkEmail and checkPasswd each start a `result` flag at false, overwrite it at once with the pattern match, and return it. The false default is never observable, because the assignment that follows comes before any return. Each of these is the "assign then immediately return" smell. The same cleanup is going on in the community content view and in the StoveFile helpers.

I'm returning each expression inline rather than keeping the locals for debugging, since they carry no extra meaning. Behaviour has to stay identical. checkEmail still throws on a null email through the matcher, and I'll keep the comment that warns about it. checkPasswd still goes through Pattern.matches with PASSWD_PATTERN, so a null input behaves as it does today. Nothing else has to change, because signatures stay the same. A test should pin down that valid and invalid emails and passwords give the same booleans as before, and that getNation returns the configured locale's country code.